The placement dropdown listener reads its choices through getSpinnerData(). The model classes around it are moving to exposing their data as plain public fields, so this accessor call no longer fits. The listener should read the spinner data directly, so it keeps compiling and behaving exactly as before.

When the spinner is clicked, DropdownClickListener sets the chevron to point up. It then reads the choices twice through choices.getSpinnerData(): once to build the header list and once to hand the choice list to the ChoicePopup. The spinner adapter that creates this listener is already switching to reading data.spinnerData and data.selectedPlacement as fields, and the Kotlin models are gaining @JvmField. So PlacementPickerModel probably exposes spinnerData as a public field and no longer has a getter; that still needs a check. I will replace both calls with choices.spinnerData. I won't keep a getter alongside the field, because the neighbouring code is moving off getters too.

Nothing else in the listener changes: the header order, the anchor lookup and the selection callback stay as they are. The comment that headers follow getSpinnerData's order now names the old accessor, so it probably needs a small rewording. A test should open the dropdown on a model with several sites and check that the headers and popup choices come out in the spinnerData order.